The order-row adapter base class on the user's order record page has an awkward, dollar-sign name that reads as if it were an internal nested class of the fragment. Kotlin code can only refer to it in backticks, and every Java click listener for the rows has to spell it out in casts, fields and constructors. I want the class to have a plain, descriptive name that says it is the order record page's adapter, with every user updated to match. Nothing about how the rows behave, pay, or navigate should change.

Today this listener handles four click types on an order row. Each one casts `this.adapter` to the dollar-named adapter class, and the pay path reaches the fragment through its `this$0` field. The pay path parses the price with `Long.parseLong` and reads `money` for the diamond balance. It shows a recharge prompt when the price exceeds the balance, and otherwise posts to `viewModel.payRequest` and records `selectedIndex`. Types 1 and 3 open the order status page and differ only in the third argument, 0 or 1. Type 2 rebuilds game info from the order and opens the confirm page. The adapter type is named in eleven places in this file alone.

The problem is only the name. `OrderRecordUserPageFragment$initView$1` is unclear and hard to read. Kotlin needs backticks both to import it and to subclass it in `initView`. Anyone reading the casts here would reasonably think it is some inner artifact of the fragment rather than a real abstract class with its own file. Its doc comment already calls it the order-row adapter of `OrderRecordUserPageFragment`, so `OrderRecordUserPageAdapter` states what it is.

There are bigger options. The listeners could take the fragment directly instead of the adapter, since the pay path goes straight to `this$0`. Or the adapter could expose a small interface for money, the view model and the selected index. Both would change constructor contracts and how the listeners get their data. That is a behavioural refactor, and I want to keep it separate. A Kotlin typealias would not help the Java listeners. So I'm doing a straight rename and leaving the `this$0` field, the constructor shape and every call unchanged.

The rename has to land everywhere at once or the build breaks. That means the class itself, including its constructor, which still passes `R.layout.fragment_order_record_list_item` to `BaseQuickAdapter`. It also means the Kotlin import and the `object :` expression in `initView`, plus the `owner` field and constructor parameter in `EvaluateClickListener2` and in `CompleteClickListener`. After that I'll search the whole project for any leftover `$initView$1` text. Keep or proguard rules, reflection, or string references would not show up as compile errors, so they still need a look.

None of the edge cases move. A price like "12.5" still throws `NumberFormatException` from `parseLong`. A null diamond balance still returns early. The comparison is still strictly greater than, so 100 against 100 pays and 101 prompts. A fragment with no context still shows no dialog. If `this.adapter` were ever some other adapter type, each cast would still fail exactly as before. The anonymous subclass in the fragment keeps its `DEFAULT_TYPE` and `convert` override, so row binding doesn't change.

For tests, the main check is that everything compiles with no reference to the old name left. Beyond that I'd pin the existing behaviour through the renamed type. Build a listener over an `OrderRecordUserPageAdapter` whose fragment has a known diamond balance. Check that an equal price posts a pay request and sets `selectedIndex`, and that a price one higher does not post. Then check that types 1 and 3 route to the status page with 0 and 1 respectively.